The consent setup in ColorsPaletteProportions builds its request parameters through a class with an unclear name, a_2, and sets a single-letter field, a. No one can tell what the request is or what the false means. The ad code around it is being given readable names, and this spot should read as plainly as the rest, with no change in behaviour.

Today the activity creates an a_2 builder, sets builder.a to false, and passes the builder to a second a_2 constructor to get the params. The consentManager then receives those params. The names hide what the object is. The field is probably the under-age-of-consent tag, going by how it is used. I'm switching to ConsentRequestParameters, with the field tagForUnderAgeOfConsent. That matches the renames made elsewhere: AdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. I could leave the import and wrap it in a comment instead, but that keeps the opaque type at every use. Renaming the type itself is clearer.

The value must stay false, and the builder-copy construction must stay as it is, so consent behaviour does not change. I'll drop the y3.a_2 import and add ads.ConsentRequestParameters. The class itself, and whatever reads the renamed field, probably change together, and they still need a look. A test should confirm that the params reaching the consent manager still carry tagForUnderAgeOfConsent as false.